File sizes show up inconsistently in the file explorer. The properties dialog uses its own units, such as "2.50 MB", while the file list rounds up to whole KB. Both places should show sizes in one consistent, locale-aware format that matches what the rest of Android shows users. A five-byte file should read "5 B".

Today the details dialog in FileActionsHelper builds its "Size:" line from a static formatBytes helper. That helper prints raw "bytes" below 1024. Above that it divides by 1024 until the value drops under 1024 and prints two decimals with US locale, capping at TB. The file list adapter has its own sizeText, which prints bytes under 1024 and otherwise rounds up to whole KB. So the same file can read differently in the two views, and neither follows the user's locale. Rather than fix one custom helper to match the other, I'll drop both and call android.text.format.Formatter.formatFileSize with the context. The platform already handles units, rounding and localization, and both call sites have a Context on hand.

The wording changes with this. Small files become "5 B" instead of "5 bytes", so the FileExplorerTest properties assertion needs updating to that text. The exact unit base and rounding for larger sizes now come from the platform, so I'll avoid pinning those values in tests. I'll also remove the formatBytes method once nothing uses it, after checking for other callers.